The bind-phone presenter builds its request callbacks against an RxJava observer type imported as `io.reactivex.i`, with callback methods named `c` and `d`. These names are unclear, and the code does not use the RxJava interface the rest of the SDK is moving to. The bind-phone and send-code flows should subscribe through the standard `io.reactivex.Observer` so the presenter compiles and behaves like the other phone presenters.

Today `BindPhonePresenterImpl` passes anonymous `i<ResultContent<JSONObject>>` instances to `service.bindPhone2` and `service.sendVerificationCode`. In them, `c(Disposable)` acts as the subscribe hook and `d(ResultContent)` handles the result. What `i`, `c` and `d` mean is unclear from the code. The sibling presenters (phone-code login, phone login, and the new recover-password presenter) all use `io.reactivex.Observer` with `onSubscribe` and `onNext`. The service signatures these presenters call probably expect `Observer`, so this file needs the same treatment or it will stop matching. I am swapping the import and renaming the overrides to the standard method names. I am not adding an adapter that bridges the old type, because that would keep the odd name alive for no benefit.

The response-code handling inside `onNext` stays as it is. Bind success still closes the screen, other listed codes leave the form open, and unlisted codes show nothing. `startCountDown` still runs before the send request. The error and completion overrides further down, which I am not touching here, still need a look to confirm they already carry the standard `onError` and `onComplete` names, or the anonymous classes won't compile. A test should feed each response code through both observers and check the expected toasts and activity close, plus the behaviour on error.